Loading rich text that contains several images into the editor often goes wrong. After the first image is swapped in, later ones land at the wrong offset or the editor crashes. Two identical tags both resolve to the first occurrence. Entries with no original tag text fail. Unrelated tags such as <i> can be taken for images. Every downloaded image should replace exactly its own <img> tag, and other tags should be left alone.

The image pattern is "<[img]+([^>].*?)>". Its bracket is a character class, so any run of i, m and g after "<", followed by a character other than ">", counts as an image tag. That pulls tags such as <i class='x'> into the image list. I want it to match only a real img element, with "img" as a whole word and the attributes captured up to the closing bracket.

In after(), the loop walks mImagePaths forward and looks up each Tag with text.indexOf in the unchanged text, then deletes and inserts in et. The comment says tags are replaced last to first, but the loop runs first to last. So once an earlier tag becomes a span plus a newline, every offset found later in text is stale for et. Also, indexOf always returns the first occurrence, so a repeated tag hits the same spot twice. I will walk the list backwards and search with lastIndexOf bounded by a moving end, set to just before the previous match. Later edits then never move earlier offsets, and duplicates map to distinct positions. This relies on mImagePaths being in document order, which is probably how it gets filled from the regex matches; that needs a check. Entries with a null Tag, likely locally inserted images, are skipped instead of dereferenced. A lookup that returns -1 still deserves a look.

Because the list is read while a background download may still touch it, I am switching it from LinkedList to CopyOnWriteArrayList. That also makes indexed get cheap. Tests should cover two different images, two identical tags, an <i> tag in the content, and an entry with no Tag.